The download handler is written against the old OkHttp 3 Java-style API. It builds headers with the static Headers.of and reads responses through accessor methods such as headers(), body(), code() and size(). It also calls isIgnoreWebviewCertAuth() and isLocalApplet() as methods. The module is moving to the Kotlin-first OkHttp 4 API, and this file needs to compile and behave the same as before. The request, upload and WebSocket code are being migrated alongside it, so the HTTP stack should stay consistent across the download package.

Today the handler copies a mutable header map, including the Referer from AppUtils.getReferer, into an OkHttp request through the static Headers.of. In onResponse it reads response.headers(), walks it with size(), name(i) and value(i) to build a map for DownloadHeadersRunnable, and takes contentType() from response.body(). It streams body()!!.byteStream() into the file in 4096-byte chunks and finally reads response.code(). Under OkHttp 4 these accessors are Kotlin properties, and the method forms are deprecated or gone for Kotlin callers. Headers.of(Map) gives way to the toHeaders() extension on Map.

I follow what the sibling files in this migration do. I import the Headers companion extension and switch to property syntax for headers, size, body and code. I also read isIgnoreWebviewCertAuth and isLocalApplet as properties, the same way RequestModule and UploadApi already read them. I keep Request.Builder().headers(...) and the rest of the request building, and the nullable body handling stays as it is: a safe call for the content type and a non-null assertion for the stream. Behavior should not change. One edge case matters: toHeaders() checks names and values for invalid characters just as Headers.of did, so a Referer or user header with illegal characters throws either way. It is worth confirming that the relaxed-cert condition keeps the same meaning once it uses property access.

Other files also need a look for any remaining OkHttp 3 calls. A test should check that the request carries the supplied headers plus Referer, that the response header map reaches the UI callback intact, that the MIME-derived extension is unchanged, and that the status code in the result matches the response.